The global state holder in the crash package uses field names that have nothing to do with how the app actually uses them. `crashed` really tracks whether the user is logged in. `restarting` and `crashMessage` carry the cloud app id that a sub app's home-screen shortcut opens the app with. `reported` guards the one-time update check. Anyone reading MainActivity, WebViewActivity or the native API module is misled into thinking this is crash handling. The fields should be renamed to match their real meaning, with no change in behaviour.

Today MainActivity clears `RuntimeFlags.crashed` on logout. When an intent carries the sub app id extra, `readSubAppId` stores the id in `crashMessage` and sets `restarting`. `onResume` forwards a CLOUD_APP_ID notice only when `restarting`, `crashed` and a non-empty `crashMessage` all hold, and then clears the id and `restarting`. It also gates the NOTICE_DATA handling on `crashed`. So `crashed` means "logged in", `restarting` means "opened from a shortcut", and `crashMessage` is a cloud app id. The names point readers toward crash recovery that does not exist here.

I'll rename rather than introduce a separate state class. The fields are plain public statics that are read and written directly from several places, so renaming keeps this purely mechanical. The new names are `loggedIn`, `openedFromShortcut`, `cloudAppId` and `updateChecked`, and the class comment should describe what they actually hold. The conditions, the reset order and the empty-string clearing all stay exactly as they are. Nothing is made thread-safe here, and I won't claim otherwise.

Every user has to change together or the build breaks. That means WebViewActivity's resume block with the same condition, NativeApiModule's `getCloudAppId` case and its comment, and the update-check guard in `saveAccessToken`. It also means the MainActivity, WebViewActivity and NativeApiModule tests that set and assert these flags. The existing tests already pin the behaviour I need to keep. A shortcut-opened, logged-in resume sends CLOUD_APP_ID once with the id and then clears it. Logout leaves `loggedIn` false. `getCloudAppId` answers the id once, then returns an empty string. Those tests should pass unchanged apart from the field names.